Tests cannot trigger an entry in a navigation drawer menu through the test driver's `click(id)`. Drawer entries aren't ordinary views, so tests like logging out from the left drawer have to reach into the drawer themselves. `click` should handle drawer menu items as well, so such tests stay as short as any other click.

Right now `AppDriver.click(int id)` calls `current.findViewById(id).performClick()` and then `settle()`. A drawer menu item such as `R.id.nav_logout` is a menu item, not a view with that id, so `findViewById` gives null and the click throws a NullPointerException. That is why `SignInTest.logOutFromTheLeftDrawer` casts `R.id.nav_left` to `NavigationView` and calls `performIdentifierAction` itself, then calls `settle()`.

I keep the normal path when a view is found. When none is, I walk the decor view tree. For each `NavigationView` whose menu has the id, I fire `performIdentifierAction(id, 0)`. I search instead of naming `nav_left` so that tests need not know which drawer holds the entry, since there may be a right one too. One edge case: if two drawers both hold the id, each would fire. If nothing matches, nothing happens and `settle()` still returns the current activity. A test should then fail on its assertion, not on a null. The log-out test should just call `app.click(R.id.nav_logout)` and expect `Login`, and `SignInTest` can drop its `NavigationView` import.